Two tests in StockSearchTest have names prefixed with job numbers (job59_, job60_). The prefixes tie the tests to some external numbering and mean nothing to a reader. The names should describe only the behaviour under test, so the suite reads clearly and stays stable if that numbering changes.

Two test methods in StockSearchTest carry a jobNN_ prefix ahead of a descriptive name: job59_searchesTheStockOfTheTypedModel and job60_showsTheStockOfAModelByVariantAndStore. The prefix adds nothing the rest of the name doesn't already say. It also probably suggests an ordering or a tracking link that JUnit does not honour, and it clutters test reports. I will drop the prefix and keep the descriptive part unchanged. The bodies stay as they are: the first opens the stock, checks the initial listing, then types "cpd30" into et_search; the second taps a row and moves to StockSearchItemActivity.

Renaming is enough. Reordering or merging the tests would be out of scope. I still need to check whether other test classes use the same jobNN_ naming so the whole suite ends up consistent. I also need to check that nothing refers to these method names by string, such as a filter or run configuration. No new assertions are needed, because behaviour does not change.